The leave screens set up the top bar shadow with a bare magic number, 4096, as the shadow side. Nobody can tell from reading it which edge gets the shadow. I want the intent (a bottom-edge shadow) to read clearly, with no change in how the bar looks.

In LeaveApplyActivity the top bar gets a ShadowViewDrawable built from a ShadowProperty with color 0x77000000, dy 3, radius 6, and setShadowSide(4096). The same literal appears in LeaveCalendarActivity and LeaveHistoryActivity. LeaveHistoryActivity also passes a raw 1 to ViewCompat.setLayerType where the others use ViewCompat.LAYER_TYPE_SOFTWARE. The shadow is meant to drop below the bar, so I'll swap the literal for the named ShadowProperty.BOTTOM in all three places. In LeaveHistoryActivity I'll also use the named layer-type constant.

The point is readability, not behaviour. I still need to check that ShadowProperty.BOTTOM actually holds 4096 and that LAYER_TYPE_SOFTWARE equals 1. Otherwise the shadow side or the rendering would quietly change. A shared helper for the shadow setup would also remove the duplication, but it would widen the change. Naming the constants is the smallest step. There's no logic to unit-test here. A check should confirm that each top bar still shows only a bottom shadow, with the same look as before.